Several fields and methods in the game canvas have names that say the wrong thing, and this keeps misleading anyone who reads or changes the code. The MIDI music player is called a save manager. The music loader is named as if it loads save data. The flag set from the difficulty screen is called soundOn. The check for a cleared game is called isSoundOn. The transform-composition table is called a hit table. The key query that menus use for one-step actions is named as if it tests a held key. Give these names that match what the code actually does, with no change in game behaviour.

The canvas owns a MusicPlayer, but the field is named saveManager. Everything that goes through it, such as closePlayer, playLoop, applyVolume, loadMidi and volume, is about music. The method loadSaveData(musicId) builds a path of the form "/data/" + id + ".mid", and loadedIndex is the id of the music that was last loaded. The flag soundOn is set in MenuScene's state 8 from the difficulty screen's choice. isSoundOn reads record 1 and tests whether its first byte is 1, and MenuScene uses that result to decide whether to offer the difficulty prompt. So the flag really means hard mode, and the method really means the game has been cleared. hitTable is an 8×8 table that lookupHit indexes with a pair of transforms, so it composes transforms and is not about hits. layoutTable holds only the two rectangles of the loading bar. savedLevel just keeps menu.choice before the menu is released.

The root cause is that these names describe a use that no longer holds, so readers draw the wrong conclusions. A clear example is the sound-choice screen, which sets the music volume to 2 or 0. Next to a "soundOn" field, that makes it look as if the two are linked, and they are not. I'll rename everything to match its behaviour: musicPlayer, loadMusic, loadedMusic, hardMode, isGameCleared, transformTable, combineTransforms, loadingBarRects and menuChoice. Adding comments next to the old names would leave the trap in place at every call site, and a rename costs nothing at runtime.

The KeyState query called isHeld is used for single-step actions. Help-page scrolling moves scrollOffset by one, volume steps by one, dialog lines advance, and the quick-item slots fire. That pattern points to a fresh press, not a held key. I still need to check KeyState's definition before renaming it to wasPressed. If it really does test a held key, then renaming it would hide a real behaviour difference. If it tests a fresh press, the rename just makes every call site read correctly, and it has to happen at the definition and at all callers together.

The renames reach into other classes. MenuScene reads view.saveManager, writes view.soundOn, calls view.isSoundOn, and keeps its own hasSave and confirmChoice. Those two should become gameCleared and difficultyChoice so the menu reads consistently. According to its comments, GameConfig's constructor reads soundOn from the canvas and copies it into its own field named compact. BattleScene then reads world.compact to skip the scripted sequence and to pick drop-table row 2. All of that should be hardMode from end to end. GameConfig also has a separate layoutTable that holds task fees in rows that mirror actionMenus. It is unrelated to the canvas field of the same name, and I'll rename it taskFees so the two stop looking connected. Any other callers of lookupHit or isHeld in files I'm not editing here still need to be found.

One edge case is that the canvas's hardMode is package-visible and written from MenuScene, so every write and read has to move together, or the code will not compile. Another is loadMusic's reload condition, which checks for a different id or a null resourcePath. It must keep exactly the same logic, because the settings and pause screens call it with loadedMusic to restart the current track.

For testing, the behaviour should come out identical, so the project compiling is the main check. After that, I'd confirm a few things by hand. A cleared save shows the difficulty prompt and choosing option 1 turns on hard mode, which means no scripted sequence at area 3 and drop-table row 2. Volume left and right steps once per press and restarts the music. Resuming from pause reloads the same track. The loading bar still draws its two rectangles.